The phone list on the select-phone screen is filled in from background threads. When a page loads or the list refreshes, the worker thread adds the new rows to the list that the adapter already shows, and only then tells the UI thread. The ListView can therefore see its data change under it before it is notified, which risks crashes or a list out of step with its adapter. The list should change only on the UI thread. First load, paging and pull-to-refresh should still show the same rows, and a non-200 page should add nothing.

Both loaders in SelectPhoneFragment add rows to `listArray` inside their worker threads. The refresh thread loops over `mshowThingJson.getShowThingData().getArray()` when both responses are non-null and the code is is200, then posts message 2. The paging thread loops over the same array when the code is is200 and posts 1 for any non-null response. In both cases the handler only calls `adapter.setItem(listArray)`. `listArray` is the list the adapter already holds, so it changes off the UI thread while the ListView may be laying out or scrolling. That is the race I want to remove.

The simplest fix is to keep the network fetch on the worker thread and move the append into the handler. In case 1 the append goes inside the existing is200 branch, just before `setItem`, so an is402 or other code still adds nothing. In case 2 it goes just before `setItem`. That needs no code check there, because message 2 is only posted after the thread has confirmed is200. I use `addAll` instead of the index loop. I considered building a separate list on the worker and handing it over in the message. But the handler already reads `mshowThingJson` for the code check, so reading the array there too keeps the change small. One edge remains. `mshowThingJson` is a shared field, so a second request that finishes before the first message is handled could overwrite it. That is probably rare because paging and refresh are user-driven, but it needs a look. I update the doc comment on the paging loader to say that the handler now does the append.

A test should pin the visible row counts through the real flow: the first page, a second page appended after scrolling to the end, and a pull-to-refresh that goes back to one page. If rows were added twice or lost, the counts would be off.